The constant that holds "_72dp" is named as a prefix, but it is appended to the icon name, so it acts as a suffix. That misleads anyone reading the drawable lookups. The name should say what the string actually does, consistently across the fragments that declare it.

In FilterMoodFragment the mood icon is loaded by concatenating moodViewModel.getIcon() with the "_72dp" string and passing the result to DrawableUtils.getDrawableByName, then mutating and tinting it. The comment above it even says "smile" becomes "smile_72dp", yet the constant is called DRAWABLE_PREFIX_72DP. The string is appended, never prepended, so the name contradicts both the code and the comment. I am renaming it to DRAWABLE_SUFFIX_72DP rather than moving the string inline. A named constant still documents the resource-size convention, and inlining would scatter the literal.

The same misnamed constant is declared privately in ComposeMoodFragment, CalendarFragment, RecordBottomSheet (which also has a 24dp variant) and MoodCreatorFragment. All of them get the same rename so the naming stays consistent. In MoodCreatorFragment, DEFAULT_MOOD_NAME actually holds an icon name, so that is worth correcting as well. The value stays "_72dp", so the resource names that get resolved do not change and behaviour is identical. The compiler catches any missed reference. No new test is needed beyond an existing build and run.